When the legal terms ("CG") are opened from the About screen, the test only checks that the legal terms screen appears and that the PDF was requested. It does not check that the document actually shows. A broken PDF would show an error dialog and still pass. The test should confirm that the PDF opens with its page and no error.

The About test taps through to LegalTermsActivity and waits up to ten seconds. It asserts that the current screen is that activity and that the backend received a request containing "/legal/cg". That proves navigation and fetching, but not rendering. If the download or the PDF parsing fails, the activity probably still comes up and reports the failure in a dialog, and the test would still pass. I want to close that gap without touching the app code.

I'll add two checks. First, phone.dialog() must be null, meaning no error dialog is open. Second, the ViewPager2 found by "id:pdfPager" must have an adapter with exactly one item, one page for the single-page CG document the backend serves. Checking the adapter count is better than only checking that the pager exists, because an empty adapter would mean nothing rendered. This needs an assertNull import, and I reference ViewPager2 by its full name in the cast.